The video fragment does not fit the rest of the UI code any more. It still imports its factories, adapter items, binding and model types from packages with unclear single-letter names. Its holder callbacks (putValue, replaceValue, addEntry) go through HolderValidator, which the sibling fragments no longer use. The photo and selection fragments already point at the named packages and share one set of holder defaults. VideoFragment should build against those same locations and share that handling, so the screens stay consistent and the old packages can eventually be dropped.

Right now VideoFragment imports FactoryLambda, FragmentCallback, the span-size lookup, the click and menu listeners, VideoBindingFactory and VideoItemAdapter from A4. It takes HeaderItem and ImageItem from B4, its binding from I3, Header and Media from K3, and ViewUtils from j6. Three of its KeyedValueCallback overrides, putValue, replaceValue and addEntry, each hand the holder to a different HolderValidator method. AddPhotoFragment and SelectionFragment already import from app.factory, app.gallery.adapters, app.model and common.ObserverAdapter. They take their holder handling from defaults.CallbackDefaults. VideoFragment is the odd one out.

I'll repoint each import at its named package. The fragment body refers to LiveDataObserver, VideoBinding and Media, so I'll import common.ObserverAdapter, app.ui.binding.FragmentVideoBinding and app.model.MediaItem under those names as aliases. Renaming every use would touch many more lines for no change in behaviour. SelectionFragment uses the same alias approach. ViewUtils moves to views, and T1.IntentUtils and the app.ui.base imports stay as they are. For the three holder callbacks I'll call CallbackDefaults.putValue, replaceValue and addEntry with the holder. That sends VideoFragment through the same defaults the other fragments share, and avoids a per-fragment validator. The key argument was never passed to the validator, and it still isn't.

One open question is whether CallbackDefaults does what the HolderValidator methods did for a video holder. That still needs a look, since addEntry is the path a long press uses to start selection. I also need to check that every name the body uses exists in its new package with the same constructors, FragmentVideoBinding in particular. A test should compile the fragment and check that putValue, replaceValue and addEntry on a grid holder behave the same as in the photo fragment.